The loading indicator, and several other components that rely on the shared design helpers, no longer build against the current versions of those helpers. The themed-dimension lookup and the dp/pixel conversions in `Utility` no longer hand back `Float`. `LoadingGraphicAnimations.scaledSize` now takes its arguments under different names. Call sites that pass these results into float-based APIs, or that use the old argument names, fail to compile. The indicator needs to build again and animate as before, with the same dot sizes, centre-to-edge growth and travel distance.

In `ComposeIDSLoadingIndicator`, the four dot sizes fall back to `IDSBaseDesignData.getThemedDimension` outside inspection mode, and the two container sizes always come from it. Every consumer treats them as floats. The inspection-mode defaults are float literals such as `25f`, `11f` and `17f`, so each `?:`/`if` branch has to agree on `Float`. `scaledSize` also takes floats for the container bounds and the dot bounds. `startSizeDP` and `endSizeDP` feed straight into `animateFloat`, and `endSizeDP` goes back through `Utility.getPixelsFromDP` to work out the default travel length.

The helpers have changed their return types underneath this code. `getThemedDimension` now probably returns an integer pixel value. `getDPFromPixels` and `getPixelsFromDP` no longer return `Float` either. The other call sites in the project point the same way. Badge corner radii, text-area and text-field dash lengths, and typography font sizes all now need an explicit conversion before reaching float-only framework setters. `IDSSearch` passes `getPixelsFromDP` directly as an integer stroke width. Separately, `scaledSize` has renamed its parameters to `actualSize`, `minSize`, `maxSize`, `minValue` and `maxValue`. These generic names describe a linear mapping rather than the loading indicator specifically, and the named-argument call here breaks as a result.

The fix I want is local: convert at the call site rather than wrap or shadow the helpers. I will append `.toFloat()` to each themed-dimension lookup so both branches of the fallback expressions are `Float` again. I will rename the arguments to `scaledSize` in both the start-size and end-size calls, mapping the container size to `actualSize`, the small and large containers to `minSize`/`maxSize`, and the dot bounds to `minValue`/`maxValue`. Then I convert `startSizeDP` and `endSizeDP` to `Float` where `animateFloat` and `getPixelsFromDP` consume them. Adding a float-returning overload in `Utility` would avoid touching many files. But it would keep two parallel APIs alive and hide where precision changes, so explicit conversions are clearer.

The edge case that matters is rounding. If `getDPFromPixels` now returns a whole number, the dot radius is rounded before the `* 2`. The animated diameter could then shift by up to a couple of dp compared with a pure float path. The default `dotMovementLength` subtracts half of `getPixelsFromDP(endSizeDP)` from half the container. An integer round trip there could move the travel distance by a pixel. That effect is probably invisible, but it is worth checking at the small container size. Caller-supplied `dotMinPxAtCenter` and the other size overrides are still used as given, so those paths are unaffected. At the start, `containerSize` is `0f`, so `scaledSize` sees an `actualSize` below `minSize`. How it clamps there still needs a look.

Other call sites have to follow. The text badge, text area, text field, search, typography, image button and text-input base need the same `Float` conversions. The image loader's `rotate` call needs a float rotation. `IDSTextInputBase` switches `isError`/`isWarning` to properties, and any subclasses still calling `isError()` or `isWarning()` need updating. The JPC action-link asset has to use `EventData`'s renamed fields. I should search for any remaining call sites beyond these.

A test should pin down that `scaledSize` with the renamed arguments still maps the small and large container sizes to the min and max dot sizes. Another should check that, for a typical container, the derived start and end diameters and the default movement length stay within a pixel of the previous values. A compose preview in inspection mode would confirm the literal defaults still render.